Two view holder bind methods in KnowAdapter store a freshly built inner adapter in a single-use local (oddly named perLiveAdapter) just to pass it to setAdapter. This is noise, and the name is misleading. The aim is to tidy this without changing behaviour, in line with similar cleanups elsewhere in the project.

In the study-plan holder's setData, a PerRecPlanAdapter is built from bean.getPlans() and then passed to binding.rv.setAdapter. In the news-weekly holder, a PerNewsWeeklyAdapter is built from beanList after tvCheckAll is made visible. Both locals are named perLiveAdapter, even though neither is a live adapter. That name is probably copied from another holder and hints at a type that does not apply. Each local is used exactly once. I plan to pass the constructor call straight to setAdapter. I do not want to rename the variable, because a better name would still be a single-use temporary.

Behaviour stays the same. A new inner adapter is still built on every bind, the same arguments go in, and the visibility call still runs first. I am not caching the adapter or reusing it across binds, because that would change behaviour and is outside this cleanup. There is no new logic to test. A quick check that each list still shows its items after binding is enough.